The screen that lists a user's new words keeps its pull-to-refresh list in a field called `jintian_word_list`. The name suggests the view holds only today's words. In fact it shows both today's words and the earlier ones, which are appended together on each page load. The name also breaks the camelCase style used by the other fields in the class. Anyone reading the paging and error handling is misled about what the view holds. The field should have a name that says plainly what it is. The screen's behaviour must not change.

The activity has one `ZrcListView` field. `initListView` looks it up by `R.id.listView` and configures it: it sets the header and footer styles, the item animations, the load-more listener and the adapter. It also starts a load-more right away and sets the item click listener. The paging callback uses the same field too. On success it calls `setLoadMoreSuccess`, then either starts another load or stops loading, depending on whether the combined count of `getJintian()` and `getYiqian()` is exactly 10. On failure it decrements `pageIndex` and calls `setLoadMoreSuccess` again. So the view is never about "today" alone. The adapter behind it is fed from both `todayWordsList` and `agoWordsList`, and the field name `jintian_word_list` misstates that. It is also a snake_case-style name among fields like `pageIndex` and `adapter_data`, though `adapter_data` itself is not camelCase either.

A name such as `todayWordList` would only translate the existing mistake. A name that describes the content, like `allWordsList`, would tie the field to a data split that could shift. I'd rather name it for its role: it is the word list view on this screen, so `wordListView`. That matches the widget type and reads naturally next to `adapter`. I'm leaving `adapter_data` and the other names alone. Renaming more than the one misleading field would widen the change without fixing anything a reader trips over.

The field is private, so every reference lives in this class. These are the declaration, the calls in `initListView`, and the calls in the success and failure branches of the page request. Every one of them has to switch to the new name, or the class won't build. It's worth a quick search for the old name in strings or any reflective access, though for a private view field that is unlikely. The layout id `R.id.listView` stays exactly as it is, so no XML changes. The comments near these calls describe behaviour, not the field name, so they can stay unchanged.

There is no logic to get wrong as long as the rename is mechanical. The order of calls must stay the same. `setAdapter` runs before the intent's `data` extra is read, `startLoadMore` is called immediately after the first page is added, and the `== 10` check still decides between `startLoadMore` and `stopLoadMore`. The failure path still rolls back `pageIndex` before freeing the footer. I'll resist touching any of that here. For example, the missing-extra crash that the comment warns about is a separate concern and deserves its own change.

For verification, the build itself pins down that no reference to the old name was missed. Beyond that, a quick check of the screen should cover a few things. It should open with the first page from the intent and immediately fetch page two. Scrolling should keep loading until a page returns fewer than 10 combined words, and then the footer should stop. A failed request should let the same page be requested again. If there is an instrumentation test for this activity, it should keep passing with no change to its assertions.